The Audio helpers have misleading names. The method that plays the hit sound for a shield or skill blow is just called "play", and the method that sets the volume on both the music and effect players is called "playTone". Callers can't tell what they do without opening Audio. Rename them so each name says what it does, with no change in behaviour.

In Audio, play() only calls playEffect(HIT), and its doc comment says it is a shield's or a skill's blow. playTone(int level) applies the level to both the music and effect players and never plays a tone. In ActionRules, play() is called for the heal, counter, guard and shield-bash slots and in playActionSound. Someone reading those call sites could easily think it plays whatever sound fits the action. I'm renaming play to playHit and playTone to setVolume. That keeps the names in line with the doc comments and with playEffect. Leaving the old names as aliases would keep the confusion alive, so I'm replacing them outright.

This is a pure rename, so every caller has to move in the same change or the build breaks. In this file that is the three hit-frame cases, the shield bash success path and playActionSound. ActionScheduler also calls play() at several ticks, and SettingsScreen calls playTone in two places. I'll still grep for any other callers. Nothing about the sound or the volume levels changes. A check should confirm that playHit still plays HIT and that setVolume sets both players.